The player's position state holder has an opaque class name, `q62`, and a second alias, `Registry`, that says nothing about what it holds. Readers of the playback, polling and progress code can't tell what it is. It should carry one descriptive name everywhere it is used.

Today `q62` wraps a `mutableLongStateOf` that holds the player's position in milliseconds, and `f()` reads `longValue`. A `Registry` typealias points at it, and the `seekTo` and `durationMillis` extensions hang off that alias. So the same type goes by two unhelpful names. `progressLoop` uses the alias, while `PlayerPollEffect`, `TrackSelectionUi` and `PlayerCoroutine2` use `q62` directly in casts and construction. I could keep the alias and only rename the class, but a second name for the same thing would stay confusing. Instead I rename the class to `PositionState`, drop the alias, and put the extensions on the class itself.

Every use then has to switch: the `progressLoop` parameter, the `PlayerPollEffect` constructor and its cast of `a[2]`, the creation and cast of `positionSlot` in `TrackSelectionUi`, and both `PlayerCoroutine2` casts. Nothing about behaviour changes, so compiling the project is the main check. I should still search for any leftover `Registry` or `q62` references, since any code that still uses either name will no longer compile.